Toast calls in this listener, and in many other places across the app, pass the bare integers 0 and 1 as the display duration. Readers have to remember what each number means. Use the named Toast duration constants so the intent is clear, while each message keeps its current short or long length.

In NoticeItemClickListener, three Toast.makeText calls pass raw integer durations. The "该联系人无电话号码" message, shown when the contact has no phone number, uses 1. The "删除聊天成功" and "删除聊天失败" messages after deleting a chat use 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping each literal for its matching constant keeps behaviour the same and makes the call self-explanatory. Lint would probably flag the bare ints too, since the duration parameter is an annotated int def.

I considered a shared helper for showing toasts, but that would reshape a lot of call sites for little gain. A straight one-for-one replacement is the smallest correct step. The same cleanup applies to many other handlers and listeners, and where it fits I also replace visibility literals such as 8 with View.GONE. Toast is already imported here, so no import changes are needed. There is no logic to test beyond checking that each mapping keeps the original length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.